On the fans/focus screen, the tab the user picked is not kept when the activity is recreated, for example after a rotation or after the system kills and restores the process. The screen falls back to whatever the launching intent asked for, fans or focus. There may also be a stale, tabless group fragment left in the content area alongside the new one. The wanted behaviour is that after recreation the screen shows a single working tab group with the same tab the user was on. This matters because losing the user's place in the list is jarring.

Right now FansActivity's onCreate always builds a new FansFocusGroupFragment from createModulePage() and adds it to the content container. On first start it picks the tab from the intent extra: page 2 for TYPE_FANS, page 1 for anything else. Nothing about the selected tab is saved. After recreation the fragment manager restores the old group fragment, and my add puts a second one on top. The restored one has no tabs because its ModulePage is passed through the constructor and is not saved. Then the intent extra decides the tab again, so the user's choice is gone.

I'll switch the add to a replace so whatever the fragment manager restored into that container is thrown out and only the fresh, fully built group fragment stays. I'd rather not reuse the restored instance, since it lacks its ModulePage and would need new plumbing to rebuild it. To remember the tab, onSaveInstanceState asks groupFragment.getCurrentFragment() for the active tab. If it is a PageFragment, I store its getModulePageId() in the bundle. In onCreate I read the value back, defaulting to 0. In the first-start branch a nonzero saved value wins over the intent extra. This relies on module page ids being nonzero, which holds for the 1 and 2 used here. 0 therefore cleanly means "nothing saved".

Edge cases: if there is no current fragment, or it is not a PageFragment, nothing is stored and the intent logic applies as before. A fresh launch with no saved state keeps the intent behaviour unchanged. A test should open the screen with TYPE_FOCUS and switch to the fans tab. After recreating the activity, the fans tab should be shown and the container should hold exactly one group fragment. A second test should confirm that a plain launch with TYPE_FANS still opens page 2.